The onboarding quiz has two problems. If the server returns only one or two questions, the third question page crashes instead of showing the "please skip" toast it shows for an empty list. Also, a user who goes back and re-answers a question has both answers added to the score, so page 6 submits an inflated value. Each question should count once, using its latest answer.

Right now the third question page (Guide5Fragment) only guards against a null or empty mQuestionList and then reads index 2, so a list of one or two items throws IndexOutOfBoundsException. I'll widen the guard to also reject lists shorter than three, so that case gets the same toast-and-return and leaves back and skip working. The score bug comes from GuideActivity keeping a running total, mScore, that each page's click listener adds to. Going back and answering again adds a second value. Subtracting the old value on back navigation would be fragile. Instead I'll store one answer per page in a three-slot array, mAnswers, and make mScore a computed sum over it. Re-answering then just overwrites that page's slot.

Guide3, Guide4 and Guide5 each need to write their own index (0, 1, 2) instead of adding to the total. Guide6 can keep reading mScore unchanged, though its comment should now describe a total of answers rather than a running sum. Tests should pin two things. First, answering the first question, tapping back and answering again still gives the expected sum. Second, a two-item question list makes the third page show the toast rather than crash.